The QR-code payment presenter in app.pay has fallen out of step with the PayView contract and with the project's logging setup. It still calls view methods by older names (onPayFinished, showBuyFailed, showVipDynamicEntry), listens for the post-payment user sync through the user-center callback type, and imports the logger from app.log. Elsewhere, loggers are imported from many different packages. The presenter should use the current PayView names and a pay-owned completion callback, and every class should share the single log.Logger, so the pay flow and the rest of the app build against one consistent API.

Right now OttPayQrCodePresenter keeps a countdownCallback typed as UserSyncCallback. Its onComplete returns early if the view is gone and otherwise calls onPayFinished. The same call is the fallback in the success branch when there is neither a polling bean nor a login ticket. When the purchase status reports a failure, the presenter passes the buy message to showBuyFailed. When the dynamic VIP entry comes back with "200", it calls showVipDynamicEntry. PayView now declares onPaySuccess, showPayFailed and showVipEntry, so those are the names I call, with the same arguments and at the same points as before.

For the callback I add a small PayCallback interface in app.pay that has only onComplete. That way the pay presenter no longer depends on a user-center type just to learn that the sync has finished. The other option is to keep UserSyncCallback, but that leaves the pay package importing another module's type for a one-method hook. UserSyncHelper.fetchUserInfo receives countdownCallback, so its parameter type needs a look and probably has to accept PayCallback too. Any other PayView implementers also need to provide the newly declared methods.

The logger import moves from app.log.Logger to log.Logger here. The other classes move from app.log, liblog, logging, logger, u0, p2plog, common, applog and app.logger to the same place. Behaviour should not change. The cancelPending call after success stays where it is, as does the null-view guard in onComplete. A test should check that a completed user sync and the no-ticket path each reach onPaySuccess once. It should also check that a failed status passes the buy message, or an empty string when there is no buy info, to showPayFailed, and that a "200" response reaches showVipEntry while other codes are reported as user-center errors.